NetworkUtils has two names for the same connectivity check, isNetworkAvailable and isNetworkConnected, and the no-network views in the fragments call the alias. The alias should go so there is one check. The fragments' no-network behaviour must stay exactly as it is.

In onNetworkRetry of IndexFragmentNew, flNoNet.set404Visiable is driven by !NetworkUtils.isNetworkAvailable. This happens once up front, and again inside the refresh click listener before initData reloads. isNetworkAvailable is only a wrapper that returns isNetworkConnected(context), which checks that the active info is non-null and isConnected. Having both names invites confusion about whether they differ. So I'm removing the wrapper and pointing every caller at isNetworkConnected. Because it is a pure delegation, the result is identical for every context, including a null network info. Both branches of the 404 view behave the same. The retry still calls initData even while offline.

Deleting the alias breaks every caller. InvestFragment's INVESTMENT_FRAGMENT_NO_NET handler and NewsFragment's onNetworkRetry need the same switch. A project-wide search should confirm that nothing else still references isNetworkAvailable. A test should pin down that the 404 view is visible exactly when isNetworkConnected reports false, both initially and after a retry click.